The class that hands the in-app player's video id and position over to the floating player is called `oi`, and its members are `a`, `b`, `b()` and `c()`. Nobody can tell from a call site what this state is or how it is used. Give the class and its members descriptive names so the handoff from the player screen to the floating window reads clearly, with no change in behaviour.

Today, when no `NotVisibleActivity` instance is live, `FloatingWindowLauncher` calls `oi.c()` to capture the in-app player's video id. In mode 3 only, it also sets `oi.b = oi.b()` to store the current position. `NotVisibleActivity` then uses `oi.b` as `startTime` when `currentVideoId` equals `oi.a`. Having a static field and a method both called `b` is especially confusing, and the comments have to explain what each letter means. I am renaming the class to `InAppPlayerState`, the fields to `videoId` and `position`, and the methods to `currentPosition()` and `captureVideoId()`.

This is a pure rename. The mode-3 condition and the id comparison stay exactly as they are. The class file moves, and its imports in this launcher and in `NotVisibleActivity` must change too. The comments in both places need the new names as well. Any other users of `oi` still need a search. A test should confirm that mode 3 still resumes the floating player at the captured position when the ids match.